When the block edit form plugin saves a sub-flow with Ctrl+S, the nested values it returns (node coordinates, link entries) print like plain Java maps, such as {x=7}. They should render as proper JSON objects with quoted keys and string values, so that the returned sub-node data can be passed on as valid JSON.

Right now the test's expectations tell me the nested values under "subNode" are plain Java maps. Their toString gives forms like {x=7} for the "coordinate" of node 5_3, and {id=5_4, source=5_1, target=5_3, type=NormalTransition} for link 5_4. I want the data the plugin hands back to be a JSON object, probably a JSON map type that still works as a Map, so that callers reading it through Map casts keep working. Its toString would then emit {"x":7} and {"id":"5_4","source":"5_1","target":"5_3","type":"NormalTransition"}. The number 7 stays unquoted and the string values get quoted.

The production side of the plugin, and whatever builds "subNode", "links" and the node maps, needs a look so it produces JSON objects, not HashMaps. The test should pin down the exact serialized text, including key order. The node key set [5_1, 5_3] should stay the same. The casts to Map<?, ?> in the test must keep compiling.